The test class for TransBusObjWorkspace repeats the same Address definition text, one key attribute Street and a Create verb, inline in two tests. It also spells out fully qualified PrineVel class names inside the test bodies. That makes the tests harder to read and lets the two copies drift apart. The class comment also fails to mention the copy-isolation test it contains. I want the shared definition written once and the PrineVel types referenced by simple names. I also want the class comment to describe all three behaviours the tests cover, so the file reads cleanly and stays consistent.

The test class TransBusObjWorkspaceTest has at least three tests. Two of them, aDefinitionWrittenAsASchemaOnItsOwnReadsBack and anAttributeAppendedToACopyStaysOutOfTheOriginal, each pass an identical String.join of RC text to fromRcBlob. That text is a BusinessObjectDefinition named Address at version 1.0.0, with a String key attribute Street and a Create verb. The copy test also writes PrineVel.CxContext, PrineVel.CxObjectAttr and PrineVel.Exceptions.CxObjectNoSuchAttributeException fully qualified, inline. Nothing is broken. The duplication is the problem: a tweak to one copy silently changes what one test exercises but not the other, and the long qualified names bury the assertions.

I'll hoist the definition into a private static final String named ADDRESS, with a short Javadoc saying it has one key attribute. Both tests will call fromRcBlob(ADDRESS). A shared constant is enough here. A helper that builds the whole workspace would hide which calls the tests make, and each test still needs its own getBoSpec and later steps. A @BeforeEach fixture is the wrong fit because the association test probably uses different text, and a per-test setup would force that input on it. A String is immutable, so sharing it across tests is harmless. The string content must stay exactly the same, including the trailing empty element that ends the text with a newline, so the parser sees identical input.

For the names, I'll add imports for PrineVel.CxContext, PrineVel.CxObjectAttr and PrineVel.Exceptions.CxObjectNoSuchAttributeException alongside the existing java.io and JUnit imports. Then the copy test reads setGlobalMessaging, appendAttribute and the assertThrows with simple names. I should check that no other import or type declared in this file shares those simple names, since that would make the imports clash. The class Javadoc currently covers the association round trip and the standalone schema read-back. I'll extend it to say that an attribute appended to a copy stays out of the original.

The behaviour these tests pin down must not move. After toBusObjSpec, appending City to the copy makes copy.getAttribute("City") return it. The same lookup on the original spec still throws CxObjectNoSuchAttributeException. The schema test still writes the spec through toXSD and reads it back. No production code changes, so the only risk is an input mismatch, and keeping the joined string exact covers it.